When the widget image fails to save to disk, the app still records a component entry that points at a missing file, and the user gets no feedback. A failed save should add no entry, close the progress dialog, and show a save-failure message.

Right now the save-only path in EditInterestActivity emits the boolean returned by ImageUtils.save. But accept never reads it. It always builds a ComponentBean with imagePath, type 3 and selInterest, then appends it to mComponentBeanList. So a failed PNG write still leaves a stored entry that references a file that probably does not exist. That entry likely breaks later when the list is loaded or rendered.

The fix is to check the flag at the top of accept. When it is false, I dismiss the dialog, show a short toast using R.string.save_failure, and return before anything is added or stored. Checking in accept, rather than in the emitter, keeps the UI work on the subscriber side, where the other UI calls already happen. InterestWidgetCreateCallback records the same arguments, so it needs the same guard. So do the weather, time and calendar screens and their widget callbacks. The save_failure string resource and the ToastUtils import probably need a check too. A test should force the save to fail and confirm the list is unchanged, the dialog is dismissed and the toast appears.